When the app is built with its `meta_act` meta-data set to "ad", the launch screen probably skips the privacy-acceptance page. Every launch, whatever that value is, should open the privacy page after the usual delay and finish the launch screen. That way no build variant lets users in before they have seen the privacy terms.

The existing launch test covers the default case. Nothing starts at 1400 ms, and by 1500 ms AcceptPrivacyActivity has been started and StartLaunchActivity is finishing. The launch code probably reads the `meta_act` value from the application meta-data and, for "ad", takes a different route that bypasses the privacy page. I need to look at StartLaunchActivity to confirm where that branch goes. The fix I want is that the privacy page always comes first. Anything ad-related should happen after acceptance, not replace it. That is better than adding a separate privacy check inside an ad path.

To pin this down, I'll add a Robolectric test that puts a Bundle with `meta_act` = "ad" on the package's applicationInfo.metaData through the shadow package manager. Then it sets up StartLaunchActivity, idles the main looper for 1500 ms, and checks two things: the next started activity is AcceptPrivacyActivity, and the launch activity is finishing. The meta-data has to be set before the activity is created so the launch code sees it. The default-case test stays as it is.